The password reset screen still uses the helper and tracking APIs that the rest of the app is moving off. It imports the view-model factory and launch/navigation extensions from the bare `support` package, builds its loading dialog through the old factory, and reaches the analytics logger through `getInstance()`, sending its names through `logEvent`. This screen should follow the same conventions as the other auth and registration screens, with names like "renewalpw_view", "goback" and "renewalpw_confirm" recorded the same way they are elsewhere. Otherwise it stops building once the old entry points go away.

Right now this activity imports `activityViewModelFactory`, `launch`, `moveTo` and `putArgs` from `support`, creates `mLoadingDialog` lazily with `NPGLoadingDialog.newInstance(this, false)`, and logs three names through `AnalyticsLogger.getInstance().logEvent`. Those are the view on create, the toolbar back press, and the confirm tap. The shared helpers are being consolidated under `app.support`, the dialog factory becomes `create`, and the logger is obtained with `AnalyticsLogger.create()`. The sibling screens for password set, terms detail and registration terms are being moved the same way in this pass. If this file is left behind, it no longer compiles.

I change the four imports to `app.support` and swap the dialog call to `create(this, false)`, keeping the same arguments and lazy reuse. For analytics I use `create().logScreenView(...)` for all three names. The registration terms screen makes the same move from `logEvent` to `logScreenView` for its button names, including "goback". So I follow that convention rather than keeping `logEvent`, and this screen's names stay consistent with the others. The name strings stay exactly the same. The confirm tap still logs after `resetPassword`, on every press. The back button still only opens the cancel confirmation.

Elsewhere, `activityViewModelFactory` now takes no argument in other screens. How `mViewModel` is declared here still needs a look. If it passes `this`, that call has to change too. A test should check that the three names reach the logger as screen views, and that the loading dialog is created once and reused.